GMF actors don't glow properly. Turning the glow on doesn't give a pulsing brightness on their meshes, and turning it off doesn't darken them again. Separately, an NPC given a new character path keeps using a segment from its old path. Glow should follow the requested amount per mesh, and a new path should start cleanly.

In setGlowNPCchildren I walk the children of npc_node and recurse into sub-nodes. For each Geometry, though, I only touch glow_mat if it happens to be non-null. Nothing in that loop assigns it from the geometry, so at best it colours some unrelated material. The colour is always white, so set_amount is ignored entirely: the glow can't pulse and can't go back to black. I'll fetch the material from each Geometry and set GlowColor to a grey of set_amount with alpha 1. I keep the null check because a geometry may have no material. A single shared material would be simpler, but each mesh carries its own material, so per-geometry is what works.

setCharacterPath resets pathT but leaves currentSegment pointing into the previous path. I'll clear it there too, and Player's setCharacterPath needs the same reset. A test should put a Lighting material on a box. After turning the glow on and updating 0.1s, GlowColor.r should be in a mid range. After turning it off, it should be exactly 0.